On the chanzhi list screen, a fresh load (afterId of 0) refills the list, but the empty-state view is not told that data has loaded, so it can stay visible over real rows. Also, tapping an item action before the project has loaded proceeds with no project. Instead, the user should be told the connection failed and the project should be fetched again.

When the list callback runs with afterId == 0, the code clears chanzhiList, adds the new items and calls adapter.notifyDataSetChanged(). The emptyView is never updated on this path, so whatever state it was last in can persist. I'll call emptyView.load(false) right after the clear on a first-page load, which probably means it is no longer loading. Paging loads with a non-zero afterId leave it alone. The call seems to take a loading flag, so I should check it hides the view correctly when rows are present and still shows it when the list comes back empty.

In the item click handler, after the fast-double-click guard and the network check, the code goes straight on to the kg_date logic, which probably reads from project. If loadProject hasn't finished or failed, project is null. I'll add a guard after the network check. It shows the same connect_failure toast, calls loadProject(projectId) to retry, and returns. Adding the guard here keeps the existing ordering, so offline users still get the network toast first. A test should cover tapping with a null project. It should check that the toast appears, the project is reloaded, and the click does nothing more.